The cart footer binding types `savingsLayout` and `totalLayout` as plain `FrameLayout`s. Those slots actually hold dedicated footer views for the discount summary and the total price. Callers have to cast to reach those views' own API, or cannot reach it at all. The generated binding should expose the real view types, so that code using the footer gets the right type at compile time. The same holds for other cart-related bindings whose fields are typed too generically.

Today `ScLayoutCartFooterBinding` declares `savingsLayout` and `totalLayout` as `FrameLayout`. It looks them up through `ViewBindings.findChildViewById` using `R.id.savings_layout` and `R.id.total_layout`, and breaks to the missing-id path when either lookup returns null. The field type follows whatever tag the layout XML uses for those ids. So the root cause is probably the XML: it still declares generic `FrameLayout`s, or placeholders that get populated at runtime, instead of the custom views. Any Kotlin or Java code that wants discount or total behaviour has to cast.

The fix belongs in the layout. I declare `com.lorrilix.core.cart.footer.DiscountSummaryView` and `TotalPriceView` in place of the frames, keeping the same ids. The binding then types the fields, the constructor parameters and the local variables in `bind` accordingly. The `FrameLayout` import becomes unused, and the two new view imports sit next to `PayButton`. Casting at call sites would also work, but it hides mismatches until runtime.

The same thing happens in sibling bindings. Quantity switchers become `QuantityTextSwitcher`. `latcaiAnim` becomes a `LottieAnimationView`. The default voucher item gains real child fields. I also need to look for call sites that cast these fields, or that add children into the old frames, and clean them up. If any layout still inflates a frame under these ids, the cast of what `findChildViewById` returns fails in `bind`. So a test should inflate the footer layout, call `bind`, and check that both fields are instances of the new view classes and that `payButton` still resolves.